The tap-handling lambda and the code around it refer to the shared state class, its layout helper and its value callback only through opaque short names, such as fields `c`, `d`, `k`, `v`, `a.a` and methods `a()`, `b()` and `d()`. Anyone reading or debugging focus and selection handling has to trace every call to learn what it means. I want these types and members to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same: focus requests, cursor placement and the switch to Cursor mode all keep working as they do now.

Case 0 of `b(Object)` casts `first` to `a2.d2_2`. If `b()` is false it calls `h3.p_2.b(focusRequest)`. Otherwise it calls `b()` on the non-null handle in field `c`. When `b()` is true and `flag` is set, it checks `a()` against `a2.q1_2.Selection`. In that mode it hands the offset to `callSetupState.g`. In any other mode it takes the `a2.p3_2` from `d()` and gets an index from `b(j, true)`. It passes `r4.t_2.a(...)` with a collapsed range to `v.b`. If `a.a.L` is non-empty, it sets `k` to `Cursor`. The logic is sound; the trouble is that none of these names says what the member holds.

The fix is a rename and nothing else. The names are `PlayerState` for the state class, `Viewport` for the layout helper and `Layout2` for the callback type. The members become `isFocused()`, `getPageState()`, `getSelectedItem()`, `config`, `editorState`, `playAction`, `pageState` and `owner.text`. On the helper, `b` becomes `toIndex`, `d` becomes `snapToStart` and `a` becomes `grid`. I keep every condition, the order of calls, the `!= null` guards and the `length() > 0` test exactly as they are. I also bring the comments in line so they name `isFocused()` and not `b()`. I am not adding wrapper accessors or keeping the old names as aliases. Two sets of names for the same members would only add to the confusion.

The rename has to reach every user of these types, not only this lambda. The draw lambda in `SuspendLambdaHandler` needs it, along with its imports and the `A`/`B`/`y`/`z` fields (to `currentPosition`, `bufferPosition`, `animationState`, `lastUpdateTime`). So do the PAGE_UP/PAGE_DOWN branches, `ActionCallable`, `TaskRunnable`, `ScreenCallbacks` and `EmptyStateRenderer`. Other references probably exist too, and I still need to search for them before the build will pass. This lambda uses the new names without a package prefix, so I need to check how `PlayerState` resolves here. Since the behaviour should not change, a test should pin it down. Tapping while unfocused should request focus. In Selection mode the offset should go to `g`. Otherwise the cursor should collapse to the tapped index, and the mode should switch to Cursor only when the text is non-empty.